The binding classes build their view references through a shared helper with the one-letter name `w`, which says nothing about what it does. Comments describing slot counts refer to it by that name too. The helper should have a descriptive name everywhere, so readers can follow how the reference arrays are filled.

Every binding constructor, including ProgressTextBinding3, passes its root view, a slot count, and its included layouts and sViewsWithIds (or null in their place) into `w`. It gets back the Object[] of references that the private constructor unpacks. Here the count is 4, which covers refs[0] through refs[3]. The ids registered in sViewsWithIds land in refs[2] and refs[3]. The helper is probably a static method in a shared base class, and that definition still needs a look. I am renaming it to mapBindings rather than wrapping it or adding an alias, because one clear name avoids two entry points that do the same thing.

The rename is purely mechanical. The arguments, slot counts and null placeholders stay exactly as they are. The comments that cite `w()` or "passed to w" must change along with the calls, or they will point at a name that no longer exists. Every subclass has to move together, so the build is the main check. A test should confirm that each binding still receives a reference array of the same length, with views in the same slots.